The spiral view model factory in segmentationuilib, along with the sketch and CysaTix factories, checks requested classes against `androidx.lifecycle.a_2`. That name is unclear and is not the lifecycle base class these view models are meant to match. These modules should build and hand out their view models as intended.

Today `ImageSpiralViewModelFactory.create` imports `androidx.lifecycle.a_2` and tests `a_2::class.java.isAssignableFrom(modelClass)`. If that passes, it returns an `ImageSpiralViewModel` built from `segmentationLoader`, `segmentationFragmentSavedState` and `app`, with an unchecked cast to T. The factory extends `ViewModelProvider.AndroidViewModelFactory`, and the view model takes an `Application`. So the intended base is almost certainly `AndroidViewModel`. `a_2` is an unclear name, and I see no reason it should resolve as a lifecycle type. I'll point the import, the check and the comment at `AndroidViewModel` rather than add a new alias or type.

The same reference appears in `SketchViewModelFactory` and `CysaTixViewModelFactory`, so they get the same fix. CysaTix uses a fully qualified name, and its comment still mentions `a_2`, so that comment needs a look. The check stays broad: any `AndroidViewModel` subtype gets `ImageSpiralViewModel`. Whether that is acceptable is a separate question I'd flag rather than settle here. A test should confirm the module compiles and that requesting `ImageSpiralViewModel` through this factory returns an instance of it.